Across the app, `WidgetUtils` toasts are called through many differently named helpers that do the same job: `showMessage`, `showToastLong`, `showSimpleToast`, `showTypedToast` and others. This makes the UI code hard to read and keep consistent. In the feedback screen, the success and failure notices after a submit should go through the one common toast call that the rest of the code is moving to.

The feedback submit handler now reports its result with `WidgetUtils.showMessage`. If the reply contains "true", it shows `sdk_t_0087`, removes the saved content and pics drafts for the user, and finishes the activity. Every other branch shows `sdk_t_0088` and leaves the draft in place, as the code comment says. The same helper covers a toast in other places, which now call `showToastLong`, `showShortToast`, `showTypedToast`, `showToastMessage` and so on. The work is to bring all of them onto a single `showToast` name, with an optional `ToastType` argument where one is given today. Here, the four calls take only a context and a string, so the two-argument form of `showToast` fits. The call sites need no new type.

The branching and the draft removal stay exactly as they are. Only the method name changes. I still need to check whether `showMessage` produced a toast or a dialog. If it was a dialog, the success message should still be seen after `finish()`, and a toast survives the activity closing, so that is probably better. A test should confirm that a "true" reply shows `sdk_t_0087`, clears both preference keys and finishes, and that the other paths show `sdk_t_0088` and keep the draft. Other callers of the old helper names still need a look before those names go away.